Every Robolectric test class repeats the same annotation to pick `TestApplication`. A new test that forgets it silently runs against the production application instead. The test application should be chosen once for the whole unit-test suite, so each test class no longer has to state it.

Right now classes like `AttendanceRulesTest`, `VisitorRulesTest`, `DateUtilTest`, `MediaTest` and `GatePassTest` each carry `@Config(application = TestApplication.class)`. They also import `Config` and `TestApplication` only for that annotation. The per-class choice is duplicated across the suite, and a missing copy changes which application Robolectric boots. I would rather declare the application in one place at the project level than add a shared base class. A base class would force every test to extend it, and some of these tests are plain JVM-style rule tests that need nothing else from a parent.

Once the global setting exists, I strip the annotation and both now-unused imports from every test class. `StandInServerRule`, `Await` and `TestUsers` stay, because the tests still use them. Further test classes beyond the ones I've listed probably carry the same annotation and need the same cleanup. I still need to check that none of them relied on other `@Config` attributes. To pin this down, a test should assert that `RuntimeEnvironment.getApplication()` is a `TestApplication` in a class with no `@Config`.